Comparing two risk reports means casting every entry of `reportInputs` to `AdmpInput` when reading it. The collection should carry its element type so these casts go away. Mistyped contents would then be caught at compile time, and the comparison code would be easier to read.

The comparison method in RiskReport first gathers the distinct input names from the other report into inputNameList2. It then walks this report's inputs, records each name in inputNameList1, and for any input in the other report with the same name returns false if the two are not equal. At every access it casts the result of reportInputs.get(...) to AdmpInput. The casts are probably needed because the field is declared as a raw or loosely typed list, so the compiler can't know what it holds.

Suppressing warnings or keeping the casts would leave that uncertainty in place, so I'm typing the field itself as a list of AdmpInput and then dropping the now-redundant casts here. The comparison logic stays exactly the same, including the name-first matching and the early false on a mismatch. Anything that adds to or hands over reportInputs, such as constructors, setters or callers in other files, still needs a look to make sure it supplies AdmpInput elements. A test should confirm that reports with equal same-named inputs still compare as equal and that differing ones still don't.